The circular progress view shrinks its ring, ring width, ball and track to fit when it is measured smaller than they need, but it never grows them back. When it is measured more than once at different sizes, for example small first and then larger, or across several layout passes, the sizes stay at the smallest fit or shrink further. Values set through the public setters get lost the same way. The view should always size itself from the configured values for the current measured size, however many times it is measured.

Right now onMeasure takes the smaller of width and height, halves it into minM, and compares it with ringRadius + ringWidth / 2. When the ring is too big, it scales ringRadius, ringWidth, globuleRadius and travelWidth in place. The comment gives the example of a 100 px view where a radius of 95 with a width of 10 becomes 47.5 and 5. It also claims that measuring again at the same size changes nothing, which is true. The trouble is that the fields get overwritten. If a later measure pass offers more room, there is nothing left to grow back to. A pass at a different size in between compounds the loss, and parents that measure children several times make this likely.

My fix is to keep the unscaled values next to the working ones. I set them in the constructor right after reading the attributes. At the top of onMeasure I reset the working fields from them and then apply the existing scaling, so every pass starts from the configured sizes. I prefer this over working out a scale factor and applying it only when drawing, because onDraw and anything else reading these fields can stay as they are. The public setters for globuleRadius, ringRadius and travelWidth also have to update the stored value. Otherwise the next measure would silently undo what the caller set. I should check whether anything else writes ringWidth directly.

A test should measure at a small size and then at a large one, and check that the sizes return to the attribute values. It should also measure twice at the same size and get the same result. Finally, it should call a setter after a measure and check that the next measure starts from the new value.